When the camera rejects a change to the audio setting for scheduled recording, the switch flips back but the stored schedule recording config still holds the rejected value. Later reads then disagree with both the switch and the camera. The cached audio flag should return to its previous value too.

In the callback for the scheduled-recording voice toggle, onFailure reverts tb_voice_recording_schedule by flipping its checked state and clears the loading message. onProgress does the same. Neither touches currentCamera.getScheduleRecordConfig().isEnableAudio. That flag is probably written with the requested value before the request goes out. So after a rejection the UI shows the old state while the in-memory config keeps the new one. Anything that reads the config afterwards, such as a later save or a screen refresh, would use a value the camera never accepted.

The fix is to write the previous value back wherever the switch is reverted. isSwitchOpen is the requested state, so the old value is isSwitchOpen ? 0 : 1. I could re-read the switch after flipping it, but that depends on toggle order. Using isSwitchOpen ties the flag directly to the request. I put the reset in both callbacks so the config and the switch stay in step in each branch. A test should force a rejection and check that isEnableAudio and the switch both return to their values from before the toggle.